In the SBC screen, the second entry of the first challenge set has the reward key "costa1". That key is probably ambiguous or does not match the intended player, Douglas Costa, so the reward probably resolves to the wrong card or to no card at all. The key should point to Douglas Costa's card so the challenge awards the correct player.

In the SBC activity, `newKeys` is a nested array of string keys grouped per challenge set, and `formations` sits next to it. The first group lists "payet1", "costa1", "gaspar1", then the barry, son and jensen keys. The other keys in that group use a surname plus an index. For Costa, the surname alone is probably too generic or does not match the key used where player data is stored. That data is probably loaded or drawn by key, so the lookup probably fails or returns a different Costa. The fix is to rename the entry to "douglascosta1". I am not changing the lookup to do fuzzy matching. Nothing else in the array moves, so the indexing by set and challenge stays the same.

I still need to check several things. The player's asset or resource entry must actually carry the name "douglascosta1". Saved progress that stores "costa1" probably needs a look. The other SBC file compares keys by fixed substring offsets, and that file now calls a `sameName` helper instead. The longer key must still work with that check, so I should look at how the helper handles names of different lengths. A test should confirm that the reward for set 0, challenge 1 resolves to "douglascosta1" and that it loads a valid player.